The download list in the personal downloads page fails to show app-task rows. Binding a row casts the view holder to a lifecycle-aware holder type, which it may not be, so it can throw. The downloaded game should appear with its description instead.

When the item provider binds an AppTask row, it calls ViewHolderUtil.generateTxtDescriptionArea_ofAppTask with `holder as VHKLifecycle2`, and a comment warns that the cast throws otherwise. The holder it gets is a BaseViewHolder from the adapter. Nothing guarantees it is also a VHKLifecycle2, so binding probably fails with a ClassCastException and the row never renders. I could make every holder implement VHKLifecycle2, but that reaches into the shared adapter. A safe cast with `as?` would avoid the crash but silently drop the description text. I would rather widen the helper so it takes the plain holder, then drop the cast and the unused VHKLifecycle2 import. Whatever the helper used the lifecycle for still needs a look, since it now has to get that from the holder's view or context.

A finished task also seems to stay counted as in progress. In ATaskManagerProvider, finish listeners currently run before taskRestart, so a list that refreshes on finish still sees the old state. Calling taskRestart first, then notifying listeners, fixes the ordering. A test should record a download on the backend, open the personal downloads activity, and check that "Dungeon Lore" is rendered.